Every call to storageDAO.restoreData or restoreDataFromTempWithParam has to be cast to the expected type, even though the class is already passed as an argument. These casts clutter the activities and leave room for a mismatch. Callers should get the right type back directly.

Right now onRestore in PodcastEpisodeActivity casts the result of storageDAO.restoreData(PodcastItem.class) to PodcastItem, the one for PodcastEpisode.class to PodcastEpisode, and the result of restoreDataFromTempWithParam(StationProfile.class, …) to StationProfile. The same pattern appears in PlaylistActivity, EpisodeActivity, SongInfoActivity, AlarmActivity and ActivatedAlarmActivity. Each call already names the target class, so the cast only repeats information and can drift out of sync with it. The methods probably return Object today. I want them to be generic on the Class<T> argument and return T, which lets every call site drop its cast.

The DAO signatures themselves still need a look. The generic form has to cover both restoreData and restoreDataFromTempWithParam, whose last argument is passed as false in some callers and Boolean.FALSE in EpisodeActivity. I'll update every caller together, including any I haven't listed, so nothing keeps a stale cast. Runtime behaviour should stay the same. The null-returning paths are untouched: stationProfile.getStreamUrls() and alarmSetup.setAlarmPlayed still dereference the result directly, as they do now. A test should confirm that restoring a stored PodcastItem or StationProfile returns an object of that class and that every caller compiles without a cast.